The mock reply factory still builds a Comment.Reply and its reaction with the old parameter names (reactionKind, localizable, media, reaction). The domain models now use kind, text, medias and userReaction. The mocks should compile and build the same data under the new names, so previews and tests keep working.

The reply factory in MockReplies maps a counted reaction into an OctopusItem.Reaction by passing reactionKind, and builds Comment.Reply with localizable, media and reaction. Those names no longer match the domain models. The same renaming shows up in the sibling mocks: MockPosts moves to medias, userReaction and group, and MockComments moves to the new TranslatableText field names. So the reply mock has to follow. I keep the factory's own parameter names (text, media, reaction) and only change the named arguments at the constructor calls. That way callers of create are untouched and the change stays confined to the model boundary. I also reword the comment so it says "text" instead of "localizable content".

Behaviour should not change. The reaction is still derived from one of the counted reactions, and the comment is still looked up by parentId, so an unknown id probably still yields null. Other mock or test code that builds Comment.Reply or OctopusItem.Reaction directly probably needs the same renames. A simple test should check that a created reply exposes the supplied text, medias and userReaction unchanged.